Two problems in the course and teacher screen. Choosing a master category that has no top-level sub categories (parent_id "0") crashes the app instead of just showing nothing. And when a courses response comes back with no teachers, the old teachers stay on screen. The screen should stay stable with empty categories and always match the latest response.

When a master category is selected, the code filters masterAllCatList for entries with the matching master_type and parent_id "0". It submits that list and then reads list[0].id as mainCategoryId before calling fetchCourses(). An empty list throws an index error there. The simplest fix is to take the first entry if there is one and return early otherwise. That way fetchCourses() is not called without a category, and the empty list has still been submitted to courseCategoryAdapter.

The teacher problem has two parts. teachers.clear() empties the same list instance the follower adapter already holds. A later submitList with that same object is likely ignored by a list-diffing adapter. Also, submitList is only called inside the teachers.size>0 branch, so an empty result never reaches the adapter and rvFollowers stays visible. I'll give teachers a fresh list each time, the same way the courses list already does. I'll also submit it whether or not it's empty, and hide rvFollowers when there are no teachers. This all assumes teachers is a var, which I still need to confirm.

Tests should cover:
- selecting a master category with no top-level entries does not crash and does not fetch courses;
- a response with teachers followed by one without leaves the follower list empty and hidden.